The malformed-input tests in ProtoCodecTest expect an exception class named `twn`. That name is unclear and tells a reader nothing. Parse failures should surface as a clearly named invalid-protocol-buffer exception, so callers and tests can catch something meaningful. The tests should say so.

Right now the test feeds truncated or otherwise bad byte arrays to `SetPresenceRequest.newBuilder().mergeFrom`. It also feeds a nested message whose inner length runs past its parent's two-byte bound into `JoinPartyResponse.parseFrom`, and a length prefix of 5 with only one following byte into `parseDelimitedFrom`. In every case it asserts that `twn` is thrown. The name is unclear, and it hides the intent: these are protocol-buffer decoding errors. The parse code in other files probably throws this type too, so the rename has to reach there and wherever callers catch it. I still need to check those call sites.

I am renaming the expected type to `InvalidProtocolBufferException` instead of loosening the assertions to a generic `IOException`. That keeps the tests precise. A nested message that reads beyond its own length must still fail with the specific type rather than some broader I/O error. The three assertions keep the same inputs. Only the expected class changes, so the tests pin down that every malformed-input path throws the clearly named exception.